The passkey tasks, including the QR-code passkey query handler, still record analytics through the old TraceManager singleton and its track method. Event tracing has moved to AcTraceManager, whose entry point is recordEvent. The passkey flows should log their query-result and verify-dialog events through that tracer, with the same log tags, event ids and result, error-code and error-message fields as now. This keeps passkey analytics consistent with the rest of the app.

PasskeyQueryTask gets its tracer from TraceManager.Holder.INSTANCE and calls track twice. The first call logs the query outcome: "success" when a passkey record was found, "fail" otherwise, along with the error code and the net message. The second call fires only in the not-found path, when the "pk_verify_dialog" event with type "view" is logged under the observer's source info just before the verify dialog is built. The sibling tasks SafeRegInfoTask, PasskeyAuthTask, PasskeyRegTask and PasskeyRegInfoTask use the same tracer, so they all need the same move.

I'm swapping the import for app.trace.AcTraceManager, taking the instance from AcTraceManager.InstanceHolder.INSTANCE, and renaming the calls to recordEvent. The arguments stay as they are: source info, null, and an unmodifiable map. I don't want to add an adapter that keeps the old TraceManager name, because that would leave two tracing entry points. A straight rename keeps the event payloads identical. This file makes no network call. The other tasks also move from AcNetExecutor.execute to RetrofitCallHelper.executeSync, and that belongs to the same migration.

The found/not-found branching, the dialog construction and the map keys must not change. Whatever tests exist should check two things. With a found record, one event is recorded with result_id "success". With no record, the query event is recorded with "fail", followed by a pk_verify_dialog view event. I still need to check that no other callers of TraceManager.track remain elsewhere.